The ViewPager page-change listeners in several task screens use meaningless parameter names such as i, i1, v and arg0 to arg2. This makes callbacks like onPageScrolled hard to read, and the page index is easy to confuse with the pixel offset. The parameters should carry descriptive names that match the callback's meaning. Behaviour must not change.

In this activity, the anonymous OnPageChangeListener takes onPageScrolled(int i, float v, int i1). It uses i to look up the fragment through instantiateItem, and then it resets the fragment's taskListView scroll data. In onPageSelected, i is passed to CrashTrail's onPageSelectedEnter. With names like these, a reader has to check the interface to know that i is the page position and i1 is the pixel offset. If someone passed the wrong one to instantiateItem, the mistake would not stand out. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which follow the ViewPager callback meanings. I'm also updating every use inside the method bodies so they refer to the new names. This is a pure rename, so the logic, the comments and the CrashTrail calls stay the same.

The same cleanup belongs in the other listeners that use argN names. MandateTaskActivity uses arg0 in its switch statements and in the lastPosition assignment. EquityMissonListActivity has empty callbacks. A focused rename is better than extracting a shared listener class, because each screen's callbacks do different work. There is nothing new to test. The existing swipe and tab-selection behaviour should stay identical, and a successful compile confirms that no stale reference remains.